The device management screen never shows the user's devices. Nothing ever loads. Removing a device can also crash or drop the wrong row once the list has reloaded. The list should load on open, and removal should update the correct row reliably.

In `initialize()` the presenter only calls `repo.initialize()`. Judging by the note about `getAllDevices`, that only creates the loader, so no data arrives until the loader starts. `CallPreferencesPresenter` probably shows the pattern: start the loader right after initializing. Once loading works, reloads replace `deviceList` with fresh `DeviceItemWrapper` instances. `onDeviceRemoved` then uses `indexOf`, which likely compares wrappers by identity, or by equality over more than the device. A wrapper chosen before a reload gives -1, and `removeAt(-1)` throws.

I'll match on `device.id` with `indexOfFirst` instead. That keys the lookup on what actually identifies the row, without changing the wrapper's equality for every other caller. The precondition that the device is still in the list remains. The SMS subclass has a related issue: pending rows sit after the regular devices in the adapter, so its notification index needs offsetting by `deviceList.size`. Tests should cover two things. Loading must start on initialize. Removing via a stale wrapper with the same id must drop and notify the right position.